The JSP semantic analyzer reports problems with bare numeric severities: 0 in some places, 1 in others, and 0 hidden inside a helper overload. Nothing at the call sites says which number means an error and which a warning. The comments repeat the numbers ("severity 1", "passes 0"), so they don't help either. This makes the code hard to review and easy to get wrong when adding new checks. Every problem the analyzer raises should state its severity by name, and the comments should use the same names. No reported severity may change.

Right now every call to addProblem that takes a severity passes an integer literal. Problem 104 is raised when an attribute value looks like a JSP expression, in the page, include and taglib directive checks, and it passes 1. Problem 108 is raised when fallback or params is not bodied, and it passes 1. Problem 123, a bodied setProperty, passes 1. Problems 128 and 113 for params children pass 0. The four-argument overload without a severity hard-codes 0 when it builds the JSPSemanticProblem. The comments around these calls describe the numbers rather than what they mean, such as "reported with severity 1" and "the overload that passes 0".

The underlying issue is magic numbers. Anyone reading validateJSPParamsAction has to know, from somewhere else, that 0 is the serious level and 1 the milder one. A new check could easily pass the wrong literal and nobody would notice in review.

I want the severity constants that JSPSemanticProblem exposes, SEVERE and WARNING, at every call site instead of the literals. No other file is changing, so those constants have to exist already, and SEVERE has to equal 0 and WARNING has to equal 1. I still need to open the class and confirm both values before swapping anything. If either mapping were off, this would quietly flip severities. I prefer the problem class's own constants over private constants in the analyzer or a new enum. The severity belongs to the problem type, so consumers that read it would compare against the same names. An enum would also change the constructor signature, and that goes beyond a readability fix.

Beyond the call sites, the comments need rewording so they name the levels. The 104 comment should say WARNING, and the setProperty comment should contrast WARNING with the SEVERE that the getProperty path gets through the overload. The overload's own comment and its constructor argument should say SEVERE as well. I'll leave the control flow untouched. The 104 report still doesn't skip the attribute's other checks. The params branches keep their current conditions, and the 109 calls that go through the overload keep the level they get today. This is purely a naming change, so the message arguments and the problem IDs stay as they are.

One edge case to watch is whether any literal gets missed. The severity-taking addProblem is called from several validators, and a mix of names and numbers would be worse than either one alone. I'll search the file for every addProblem call that has a numeric second argument, and make sure the setProperty and params paths are both covered. I'll also check that no other severity value, such as an informational level, is being passed as a literal somewhere I might overlook.

A test should lock in that the reported severities don't move. Each problem ID needs its level checked. 104 should come out as WARNING on a directive attribute whose value looks like an expression. 108 should be WARNING for a non-bodied fallback and a non-bodied params. 123 should be WARNING for a setProperty with a body. 128 should be SEVERE for an empty-bodied params, and 113 should be SEVERE for a non-param child inside params. Problems raised through the overload, such as 109 on a fallback attribute, should be SEVERE. Asserting against the named constants keeps the test readable. Checking that they equal 0 and 1 as well guards against the constants ever drifting.